Text sizes on the ETF depth panels and in search ignore the user's font-size gear the way the rest of the app applies it. The "暂无数据" placeholder in the ETF performance view should follow the same three-gear scaling as the surrounding text, keeping its 12f base.

Today the placeholder's attr block sets its size with `view.scaleByGearPlainOrTable(12f)`. Judging by the name, that helper picks a size from the gear setting or a table layout. The same helper is called across the ETF depth views and the search page, sometimes as an extension (`view.scaleByGearPlainOrTable(...)`) and sometimes as a free function taking the context first. I am moving all of them together to the extension form `scaleWithGear3` from the same screen package. Keeping one call shape makes the sites uniform, and it stops any heading or label from scaling differently from its neighbours, such as the T+0 label and the fee title, or a label and its value.

For this file, only the import and the single `fontSize` call change. The text, the `lightGray` colour and the 12f base stay the same. The comment above the call still says the size scales "by gear or table layout", and it probably needs a look so it matches the new helper. A test should check that at each gear the placeholder ends up with the same scaled 12f size as other 12f texts that use the new helper.